The response model classes import Gson's SerializedName under an unclear alias, dj3, so every field annotation reads @dj3("..."). That hides which JSON key maps to which property. Readers should see the standard SerializedName annotation directly, consistently across all response models.

In SearchNotificationResponse, SerializedName is currently imported under the alias dj3. Every property of the outer class and of the nested Data class (id, read_status, title, content, establish) is annotated that way. The alias is purely a naming issue, because Gson sees the same annotation type either way. So the fix is readability: drop the "as dj3" alias and spell out @SerializedName. I keep every JSON key string exactly as it is, so deserialization does not change. The Parcelable code and its read/write order are untouched.

The same alias appears in the sibling response classes: SearchPPGResponse, SearchSleepResponse, SearchPersonalInfoResponse and SearchMedicationResponse. Those get the same rename in the same pass so no file is left with the alias. After that I search the package for any remaining dj3 references before building. A test could parse sample JSON into each response and check that the fields are populated, confirming the key mappings survive the rename.